The download callbacks reach into their parent listener through fields with generic, inconsistent names. Depending on the screen, the same thing is called `fragment`, `owner` or `activity`, and the view used for snackbars is `rootView` in some places and `rootLayout` in others. In the mutation Excel download callback, it is not obvious which screen `parent.fragment` refers to. The references should name the screen they belong to and follow one convention across the shift, demotion and mutation downloads. What users see must not change: the same file, the same snackbars and the same open action.

Right now `MutationExcelDownloadCallback` goes through `parent.fragment` for everything it needs from the UI. It uses it to get the activity and its external Downloads directory when writing `Mutation.xls`, and its `rootLayout` for the "Download has been completed" snackbar. In the OPEN action it again needs the context for the package name, the FileProvider URI and `startActivity`, plus `rootLayout` for the "No Application available to this file" message. `onFailure` also uses `parent.fragment.getActivity()` for the "No Internet Access" toast.

The problem is naming, not behaviour. The sibling callbacks each talk to their listener through a differently named field. The Excel shift callback uses `owner`. The calendar shift callback uses `activity` and `rootView`. The demotion callback uses `fragment` and `rootView`. A bare `fragment` says nothing about which screen this is. I'm giving each listener's host field a name that says what it holds. For the calendar one that is `calendarActivity`, for demotion `demotionFragment`, and here a mutation-specific name. I'm also settling on `rootLayout` for the snackbar anchor everywhere. Since the field on the parent listener is being renamed, every access in this callback has to follow, or it won't compile.

I could add accessor methods on the listener, or leave this file alone and only fix the worst offenders. Accessors would add indirection for what are plain package-level field reads, and the other callbacks read fields directly too. Stopping partway would leave the inconsistency this work is meant to remove. A straight rename of every use keeps the code shape identical and is easy to review.

Nothing observable should move. The file name stays `Mutation.xls` in both the write and the OPEN action, and those two still have to match. The authority is still the package name plus ".provider". The MIME type, the intent flags, the `ActivityNotFoundException` fallback and the dialog dismissal on success and failure all stay as they are. `rootLayout` is already the name used here, so only the host reference changes in this file. I need to catch every occurrence, including the ones inside the anonymous click listener. A missed one would fail to compile rather than misbehave silently.

Outside this file, the listener class that owns the mutation host field probably needs its declaration renamed. The same goes for whatever constructs it, and for the other listeners and screens whose fields are renamed alongside it. For the calendar case, the activity's root view field and the `DownloadClickListener` type reference need a look as well.

For verification, the main check is that the project builds. A manual or instrumented run should then confirm that a successful download writes `Mutation.xls`, shows the completion snackbar, and has OPEN launch a viewer or show the fallback message. A failed request should show the toast and dismiss the dialog.